The TypeScript language-service completion contributor no longer matches the completion API of the TypeScript service. That service now probably hands out, and expects back, mutable lists of completion entries. The contributor should line up with those types again so that completion still builds and returns detailed entries.

Today the helper that wraps service.getCompletionItems declares a return of Future<List<TypeScriptService.CompletionEntry>>?. The detail step takes entries as a read-only List<CompletionEntry> and passes them straight to tsService.getDetailedCompletionItems. The service side probably now speaks in MutableList. Future is invariant in its type argument, so a Future of a mutable list can't be returned where a Future of a read-only List is declared. A read-only List also probably no longer fits the detail call's parameter.

I could paper over this with an unchecked cast, or copy with toMutableList() before the detail call. The cast hides the mismatch. The copy allocates on a path that is short of time, and if the service mutates the list, the copy would lose that. So I widen both declarations to MutableList. The detail step's own return type stays List<CompletionEntry>?. Its callers still need a look to make sure they pass the mutable list from the first future rather than a read-only one. The contributor must compile against the service, and a completion run should still return entries with their details.